When a punch starts from the attendance rule list, the rule's similarityResult is set to 100 only if the activity's similarityResult is 100. The activity now carries that 100 marker in tabIndex instead, so punches should honour tabIndex and the comment should match.

Right now startPunch casts context to AttendanceActivity, reads its similarityResult, and only when it is exactly 100 calls rule.setSimilarityResult(100). Any other value leaves the rule untouched. After that, it launches PunchActivity with the coordinates from address_xy (longitude at 0, latitude at 1, both 0.0 when empty), the distance and the SSID. The activity-side changes elsewhere probably stop keeping the 100 value in similarityResult and keep it in tabIndex. The adapter would then read a field that never reaches 100, and the rule would never be marked. I could keep mirroring the value into similarityResult on the activity instead, but that leaves two fields holding the same state. So I read tabIndex directly.

The rest of startPunch stays as it is: the cast to AttendanceActivity, the strict equality with 100, and the coordinate handling. The javadoc has to describe tabIndex, not similarityResult. I still need to confirm that nothing else reads the old activity field. A test should check that tabIndex equal to 100 sets the rule's similarityResult to 100, and that any other tabIndex leaves the rule's existing value alone.